When a user picks unions and members on the union selection screen and returns to this stock list, the choice is not applied: the union filter is rebuilt from the previous selection. The list should filter by what the user just picked.

In the REQUEST_FOR_UNION branch of the activity-result handling, the code reads the "unions" and "members" extras into unionIds and unionMerchantIds, cast as List<Long> and List<Map<Long, Long>>. It then calls setUnionSearch(unions, members) with the old fields. A comment in a sibling fragment says setUnionSearch clears the id lists and rebuilds them from unions and members, so the freshly read ids are discarded and the old selection returns. The extras probably hold SCUnionMoreResponse and SCUnionMemberResponse objects. Because of type erasure the casts never fail, so the wrong element types would sit unnoticed in the id lists.

I'll store the extras into unions and members with those response types, and let setUnionSearch derive the ids as it already does. Changing setUnionSearch to take raw ids would not fit the objects the picker returns. The same pattern appears in SCUnionStockListFragment, SCSelectUnionStockListFragment, SCUnionMemberStockListFragment and SCUnionStockFragment, so they change together, and the stale comment in SCUnionStockFragment needs updating. A test should return a result with a new selection and check that the search conditions and the rebuilt id lists match it.